The pool schedule screen's list-item composables for the loading placeholder, the legend text and the bottom spacer are held in fields with opaque numeric names. Anyone reading scheduleContent cannot tell which item is which without jumping to the holder object. These fields should have descriptive names so the list layout reads clearly. Behaviour must not change.

The singleton object `ComposableSingletons$PoolScheduleScreenKt` holds three `@Composable LazyItemScope.() -> Unit` values. The names say nothing about what each one draws. `lambda$329585396` is the 200dp-high loading box with a top-start indicator. `lambda$1902638435` is the legend Text about empty cells and trainings without a lane. `lambda$-736377392` is the 24dp bottom Spacer. scheduleContent passes these to `item(content = ...)`, so its branches read as loading-and-not-loaded, then rows plus an opaque item, then another opaque footer item. That is hard to follow and easy to mix up.

I'll rename them to loadingItem, legendItem and bottomSpacerItem. The bodies, types and `internal` visibility stay the same. I'm keeping them as shared vals in the object rather than inlining lambdas at the call sites, so each is still one stable instance and no new ones are made per call. The three references in scheduleContent have to change with the names. Other references elsewhere in the project probably don't exist, but I should search to be sure. A test, if any, should check that the loading, legend and footer items still appear under the same state conditions as before.